The "all entries" category is identified by the magic string "__all__". That string is typed out separately in the browse screen: once for the default selection, once when building the category rows, once in the favourite guard, and again in Section.inCategory. If one copy drifts, "All" stops matching, and selecting it shows nothing or lets it be favourited. I want that identifier to come from one shared definition so every place agrees. Behaviour should stay the same.

Today BrowseActivity starts currentCat at the literal "__all__". rowsOf puts a Row with that same id first. toggleFavCategory returns early when the id equals it, and Section.inCategory returns every entry when handed it. Nothing ties these four copies together. A typo in any one of them would compile fine but break "All" without any error. Selection might fall through to an empty filter, or the pseudo-category might get stored as a favourite.

I'll define a single ALL constant on ContentRepo, which the data layer already owns, and reference it from BrowseActivity and Section. The value stays "__all__", so anything already persisted or compared against it behaves as before. Other literals in the project, such as the user agent, the web admin port and the HLS MIME type, are being moved to shared definitions alongside this, so the approach is consistent. I'll also update the comments that name the literal, including the fallback note in the category refresh code. That code relies on rowsOf always putting the ALL row at index 0 when the previous category has vanished. That ordering is unchanged.

ContentRepo.ALL can be a const String, and it is compared with == against Row.id and category ids. It's probably worth searching the project for any other remaining "__all__" occurrences, for example in saved state or settings. A test should check three things. First, Section.inCategory(ContentRepo.ALL) returns all entries while a real category id filters. Second, the first row from rowsOf carries ContentRepo.ALL. Third, toggling favourite on that row leaves Store untouched.